Touch input misbehaves in several settings screens and dialogs. Opening a list box, such as the sound volume, shifts its whole window upward even when the list would fit on screen. Tapping a row of the open list does not pick it, because the press never reaches the drop-down. Tapping a row or check box does not always act on it when released. Changed settings can stop being stored after the first save. Taps, drags and releases should reach what is under the finger, windows should stay put, and choices should persist after leaving and reopening a panel.

I start with saving. Both save() and flush() call Settings2.flushWrites(). As far as I can tell, Settings2 already has a saving thread that writes each value as soon as it is queued, and flushWrites stops that thread permanently. So the first save quietly turns off every later write. A choice made after that, like a chat check box toggled on a second visit, is lost. The fix is to make save() do nothing and have flush() call save(). I am not adding another flush, because the thread already writes each value. I will leave a short note saying why, so nobody puts the call back.

Next is the list box that moves its window. getPanelPadding() returns 2, and the opened list box treats that value as the bottom edge of the window panel. With 2, almost any drop-down looks like it reaches past the panel, so the window gets lifted. Returning getScreenHeight() makes the screen bottom the limit. The window then moves only when the list really runs off the screen.

Then the drop-down itself. dispatchPress searches the focus controllers' owners for one that contains the point. The drop-down is drawn outside its parents' bounds, so no containsPoint test finds it. Widening every parent's bounds would be invasive. Instead, before that search, I gather the top screen's widgets with collectWidgets and look for a ListBox that is both isClipped() and isShown(), which I take to mean open. The first one found takes the press directly. I save its screen offset (getOffsetXFrom(null), getOffsetYFrom(null)) in pointerDx and pointerDy and translate the event by it. Every later drag and move must apply the same translation, or they land in the wrong coordinates. In dispatchDrag the delta is computed before translating, so I subtract the stored offset there to keep the previous and current points in one frame. Both offsets must be reset to zero at the start of every press, or a stale offset would shift presses on ordinary windows. This also depends on isClipped being true only while the list is open, which I still need to confirm in ListBox.

Several other press paths need fixes. setHeld runs when a row, a ToggleContainer, is pressed. Today it only records the held widget, so the release goes to whatever had focus. Calling setFocus(widget) as well makes the release act on the row's content. passPresses currently makes every shown SingleChildWidget focusable. That lets a holder of a plain picture, such as a seat's avatar, take presses it cannot use. It should become focusable only when its child is itself a ChildContainer or is focusable. Separately, a MenuWindow may gain rows after it is built, so before passing a press into one I call rebuildItems(). That way newly added rows count as items.

Other parts have to fit in. SingleChildWidget.onPointerMoved should copy child into a local variable first, because a button whose press closes its window can clear the child in the middle of the call. Dialogs that report choices through event 9 also need handling for that code. This includes the auth dialog and forms wired up through ComponentBinder.

Tests should cover each case. On the exit dialog, a tap on "no" closes it. Left and Right keys move focus between the buttons, and Fire answers the focused one. A chat settings check box should flip when tapped, and should still be flipped after going back to the main menu and reopening the panel. This shows both the tap handling and that saving stays alive. Tapping the volume list box must leave the window's top where it was. Tapping a row of the open drop-down must pick that level.